RingtoneAdapter's string work runs through three small helpers from unrelated packages. SearchUrlBuilder builds the ringtone resource URI and the media-store query selection. FileNames appends the ".mp3" extension. StringUtils joins the relative path. Someone reading how a ringtone is applied or saved has to go and look up what each of these does, and the adapter depends on code it has no real link to. I want the adapter to build these strings with plain Java, leaving the URIs, file names, paths and queries exactly as they are now, so the code is self-explanatory.

Today applyRingtone starts its URI with SearchUrlBuilder.of("android.resource://"). It then appends the package name, "/raw/" and the ringtone key to the StringBuilder that call returns. The save path names the file with FileNames.withExtension(str, ".mp3"). It fills "relative_path" with StringUtils.joinInto(new StringBuilder(), Environment.DIRECTORY_MUSIC, "/", "iPhone Ringtone"). On the pre-29 branch it builds the "_data=\"...\"" selection for the duplicate-row lookup with SearchUrlBuilder.of again. None of these helpers belongs to the adapter's concern. They are the only reason the c, m and y0 imports exist in this file.

Each helper has a direct plain-Java equivalent. SearchUrlBuilder.of(x) is used as a StringBuilder seeded with x, so new StringBuilder(x) fits both call sites and the chained appends keep working. The file name becomes str + ".mp3". The relative path becomes a StringBuilder that appends the music directory, "/" and "iPhone Ringtone", then calls toString(). Once all four calls are rewritten, the three imports go.

I am keeping the StringBuilder shape rather than rewriting these as concatenation or String.format. That keeps the statements recognisable and leaves the later use of sb in applyRingtone untouched. The caveats depend on what the helpers actually do, and I still need to open them to confirm they add nothing. If FileNames.withExtension skips a suffix that is already present, or cleans the name, a plain append would change the display name. The same applies if StringUtils.joinInto inserts separators, or if SearchUrlBuilder.of escapes or trims its seed. If any of them does, I must reproduce that behaviour explicitly. The helpers are probably used from other files, so I will not delete them here.

A test should pin down the exact strings. The URI should be "android.resource://" plus the package name, "/raw/" and the key. The display name should be the input plus ".mp3". The relative path should be the music directory, "/" and "iPhone Ringtone". The pre-29 selection should be _data="<absolute path>" with the quotes. A save on an older API level should still find an existing row instead of inserting a second one.